The app's music API interface has no way to ask the backend for its discovery feed of music for the current app, so no screen can show discoverable content. The wanted outcome is a call that fetches that feed for a given package name and returns a response callers can inspect, both the status and the parsed body. Separately, the video-clip upload call declares its response type under a name Java code cannot compile against. That type should be referenced properly so the interface builds cleanly.

The interface declares suspend-style Retrofit calls in Java form. Each takes a trailing Continuation and returns Object, and most wrap the payload in a Response so non-2xx results come back as values. The video clip endpoint currently imports and uses VideoClip$VideoClipResponse. Java cannot resolve a nested Kotlin class by that name as a source reference, so I'll import the outer VideoClip and write VideoClip.VideoClipResponse. The endpoint's shape does not change. Only the type reference does.

For discovery I'm adding a GET on "suno/discover" that takes the package name as a query parameter and asks for JSON through an Accept header. It returns Response<DiscoveryResponse> and follows the same Continuation convention as the calls around it. I'm keeping Response rather than a bare body, as getSongTutorials uses, because the rest of the codebase is moving to checking isSuccessful and body(), for example in the credit manager's requestOrNull. Callers can then tell a failed call from empty data if they want to. The method goes beside the other Response-returning calls. The default-argument helpers like getUserVideoHistory$default stay as they are.

DiscoveryResponse has to exist in the model package with fields matching the backend JSON. That class and its parsing need a look when I write them. The request models are also dropping their override of packageName, and that needs checking against ModelRequestBase. A test should pin down the request path, the packageName query value, and the Accept header, using a mock server. It should also check that a non-2xx reply arrives as an unsuccessful Response and is not thrown.